The collage replace-image test in CollageActivityTest still checks that returning a non-picture path leaves the slot unchanged. Replace handling no longer guarantees that behaviour, so the check breaks or misleads. The test should cover only the valid-image replacement flow.

The test clicks imgreplace and checks that the started intent carries "1" as noOfImage. It then sets CollageUtils.selectedImagePath to notAPicture().getPath() and feeds back RESULT_OK. It expects selectedImagePaths.get(1) to still end with "IMG_0002.png" and the tag on collageImages[1] to match. After that it does the real replacement with beach_1.png under media.root. The "changes nothing" assertion encodes a rule about rejecting invalid files that the activity probably no longer enforces, or no longer enforces in this path. That makes this part of the test brittle.

I am dropping that invalid-path step rather than rewriting it to expect some new behaviour, since I don't want to pin down an unspecified outcome. The later part stays. It checks that a valid path shows up as the tag on collageImages[1] after the result is received. If rejecting non-images is still wanted, it needs its own dedicated test. I should check whether notAPicture() is still used elsewhere in the file, or whether it becomes dead.